The weather forecast presenter and the forecast and currency-exchange code around it talk to RoboSpice through opaque short names like g_2, c_2, e_2, a(), a_() and b(). That makes the request/listener flow, including the fallback from the online forecast to the cached one, hard to read and easy to get wrong. It also leaves the code tied to those odd names. I want this code to use RoboSpice's ordinary public request, listener and exception types and their named methods. The presenter must keep behaving the same: online first, cache on failure, error only when the cache read also fails.

Right now WeatherForecastPresenter builds a g_2<WeatherForecastResult> in getRequest, choosing the climo request when the check-in date is outside the 7-day range. It runs the request with activity.getSpiceManager().a(request, listener). ReservationForecastListener implements c_2. Its a_(Object) casts the result and calls deliverResult, and its a(e_2) calls loadOffline(details). loadOffline wraps the itinerary id in a CachedWeatherForecastRequest and runs it on the offline spice manager with a ForecastListener. ForecastListener delivers on success and calls notifyError on failure, so the chain ends there.

None of this is wrong in logic. The trouble is the names: g_2, c_2 and e_2, plus the methods a, a_ and b. The code reads as RoboSpice's request, listener and exception types with execute, onRequestSuccess, onRequestFailure and loadDataFromNetwork, only under names that say nothing. I'll move to SpiceRequest, RequestListener and SpiceException from their usual packages. I won't add a local wrapper or adapter layer that keeps the short names alive somewhere. A wrapper would keep the indirection I'm trying to remove and would add a translation point that could drift.

This has to happen together everywhere the old names appear. Otherwise the types won't line up. The request classes DailyWeatherForecastRequest, ClimoWeatherForecastRequest and CachedWeatherForecastRequest must extend SpiceRequest and override loadDataFromNetwork instead of b. Their error paths throw SpiceException with the response error message. CurrencyExchangeLoader implements the same listener interface and calls a on both managers, so it changes with this code. The cached forecast request also reads from WeatherForecastStore.loadForecasts rather than WeatherInfoCache.getCachedResponses. Whether the two return the same data still needs a look before I call that part behaviour-neutral. Other callers of getSpiceManager().a or of these types elsewhere in the project probably need the same treatment. I'll search for remaining uses of the short names.

The edge cases are the existing ones, and they must survive unchanged. The presenter listeners cast the result to WeatherForecastResult without checking. A failure in the online request, including one thrown because the response has errors, must still route to loadOffline for the same details. A failure of the cache read must call notifyError and not retry. An empty cache still yields an empty item list with lastUpdate unset. The onRequestSuccess and onRequestFailure signatures keep Object and SpiceException, because that is what the raw RequestListener gives.

A test should pin down the flow. When the online request fails, the offline manager runs a CachedWeatherForecastRequest for the itinerary id. When that fails, the error callback fires exactly once. Success on either path should deliver the result. A check on getRequest should also confirm it picks the climo request past the 7-day window and the daily request within it.